The `Function0` dispatcher that runs fragment actions by `kind` has collected leftovers that no longer belong in it. It reads companion objects and delegated-property arrays into locals that are never used. It carries two branches that reach into unrelated code, a Room invalidation tracker and a profile Compose view helper. It builds the empty `UtilityCheckData` through an awkward all-nulls call. It also still refers to the old `NewCurrencyAccountFragment` companion, which has since been renamed. I want the dispatcher reduced to its fragment actions and compiling against the current APIs, with each remaining action behaving as it does today.

Today `CheckDataInitializer.invoke` switches on `kind`. Most branches cast `target` to a fragment and either pop the activity's back stack or finish the activity. Several of them first assign a value that is never used: `DocumentViewerFragment.COMPANION` in case 2, `MetersInputFragment.Companion` in case 6, and `LoadingFragment.delegatedProperties` in case 12. Case 5 forwards to `InvalidationTracker.c` and case 9 to `ProfileSectionViewKt.onBnplLinkClick`. Neither has anything to do with fragment navigation, and they are the only reason the file imports `InvalidationTracker`, `Function1` and `ProfileSectionViewKt`. The companion locals add nothing, because every branch reaches its fragment through `target`.

The plan is to drop the unused locals in cases 2, 6 and 12, delete cases 5 and 9, and remove the imports that only those branches needed. Case 8 has to change regardless. `NewCurrencyAccountFragment`'s companion is now called `Factory`, so the reference must use that name or the file will not compile. The sibling dispatchers are losing the same kind of dead companion reads, so this file follows them. Deleting cases 5 and 9 is the risky part. Any place that still builds this class with kind 5 or 9 will now fall to whatever the switch does for unmatched kinds. I still need to find those callers and point them at the tracker and the BNPL click directly.

In case 6, the fallback is currently `new UtilityCheckData(null, null, null, null, null, null, null, null, 255, null)`. That is a defaults-mask constructor call, hard to read and fragile if fields change. A plain no-arg constructor expresses the same "empty check data" intent. It relies on `UtilityCheckData` exposing one, which it probably does if every constructor parameter has a default, but I should confirm that. The documented contract stays the same: the branch never returns null. It returns the parcelable when it is present, and a new empty object when the arguments or the parcelable are missing.

A test should pin down case 6 for three inputs: null arguments, arguments without the parcelable, and arguments with it. The first two must give a fresh object equal to a default `UtilityCheckData`. The third must give the stored instance. It should also check that cases 2, 10 and 12 pop the back stack and that case 8 finishes the activity. A compile-level check should confirm that nothing still constructs the dispatcher with kind 5 or 9.